The filter-selection callbacks, including the one setting salesHouse on CylaNexFilterActivity, walk the picked FilterResponse items through an unclear helper and cast (j0.k.e.c, e$a). This should use the standard Kotlin sequence API across all such callbacks, keeping the joined labels and ids identical.

Today the lambda wraps arrayList2 with j0.k.e.c, casts the result to e$a, and iterates it. For each FilterResponse it appends the text to str and the value to salesHouse, adding a comma only when the joined string is not empty. What j0.k.e.c does, and whether e$a will keep that name, is unclear, so the loop leans on something nobody can vouch for. I want to replace it with kotlin.collections.CollectionsKt.asSequence, cast to kotlin.sequences.Sequence, and change the import to match. The loop body stays exactly as it is. I am not rewriting it as a plain for-each over the list. The goal is one well-understood swap applied the same way in every callback.

The same pattern appears in many sibling filter lambdas and handlers, so each of them needs the same edit. Those that use a fully qualified name need no import change. A test should pin down list order and the separators: ("North","1") and ("South","2") should give "North,South" and "1,2". An empty selection should leave both strings empty, and an empty first text should still suppress the leading comma.